The scrolling-view behavior for the bottom app bar doesn't compile against the bar's current API: it reads the bar's slide-up state as a property. The behavior should still adjust the scrolling content's bottom margin when the bar slides up or down, so content isn't hidden behind it.

In the `ObservableBottomAppBar` branch, the behavior compares the stored `bottomAppBarMargin` with the bar's state. If the bar is slid up and its height differs from the stored margin, or it is not slid up and the margin is nonzero, it sets the margin to the bar height or zero. It then writes that plus `footerMargin` into the child's bottom margin and requests a layout. The code reads `dependency.isSlideUp` as a Kotlin property. The bar probably exposes it as a function, so each of the three reads has to become a call, `isSlideUp()`. Adding a property on the bar instead would widen its API just to match this caller.

The margin logic, including the rule that true is returned only when the margin actually changes, should stay as it is. Other files are getting similar accessor fixes. I'd check whether any other caller reads `isSlideUp` the old way. A test should pin down that sliding up sets the bottom margin to height plus footer, sliding down drops it back to the footer alone, and repeating the same state reports no change.